The crash-handling code in CrashReporter is harder to read than it should be. Two local variables use PascalCase, GameId and SubPackageId, so they look like types rather than locals. The variable that holds the full stack trace text is called rootCause, which suggests it holds only the innermost cause. One call spells out the fully qualified android.util.Log while the rest of the class uses Log. I want this cleaned up so the names say what the values are, with no change in behaviour: the same crash report, the same device info keys and the same filtering of known crashes.

CrashReporter builds a crash report string, adds device and account details, sends the report with CrashReportTask, and then decides whether to ignore the crash or show a toast. It does that by checking the text of Log.getStackTraceString(e) for "Service.startForeground()", "com.swift.sandhook" or "ClipboardService". The local that holds this text is named rootCause, but it holds the whole printed trace, causes included. The comment just above already says the match runs on the whole stack trace text. I'll rename it stackTrace so the name matches the comment and the value. The class already uses the short Log name for its Log.d and Log.e calls, so the fully qualified android.util.Log is just noise and I'll use Log there too.

In the device-info block, GameId and SubPackageId break Java's naming rules and read like class names. I'll rename them gameId and subPackageId and update their two uses in the deviceInfo.put calls. The map keys are the Chinese labels, so the report content does not change. Near the top, the temporary result is only used to append writer.toString() to sb right after pw.close(). I'll inline it, which keeps the same order: the stream is closed, then the text is appended.

All of these names are locals, so nothing outside the method can depend on them, and I don't need to change any other file. Behaviour has to stay exactly the same. A test should still show that a throwable whose trace contains "ClipboardService" triggers the toast, and that traces containing either of the two ignored strings do not. It should also check that the report still includes the full stack trace and the 游戏ID and 子包ID entries.